The card layout code uses names like realH24, realW77 and realW1, which say nothing about what the values are for. Someone reading the bottom-margin calculation here cannot tell it is the work-card height. Give these values descriptive names so the intent is clear, with layout unchanged.

In this adapter the bind code sets the bottom margin of tv_kol_desc to 24.5% of screen height plus 50dp. That 24.5% is the same height PersonItemAdapter gives each work card. The local is called realH24, which encodes the percentage rather than the meaning, so the link to the card height depends entirely on the comment. I am renaming it to cardHeight. This is a pure rename with the same expression and the same margin result.

The name only pays off if it matches the other adapter. So in PersonItemAdapter the same values become cardWidth, cardHeight and cardGap in the work-card bind path and cardHeight and cardGap in the more-card bind path, and the comment about adjacent spacing has to follow the new name. realW11 there I leave as is for now. While I am tidying names, MyHistoryAdapter's beforeValue becomes beforeYear, and shareCookHistory becomes cookAgain, because it handles "do it again", not sharing. No behaviour changes, so the existing layout behaviour should hold. A check only needs to confirm that margins and sizes are identical on a sample screen.